The HTTP-to-account-exception mapping in ChangeFacebookEmailInteractor sits in an anonymous lambda passed to onErrorResumeNext. Because of that, it cannot be unit-tested without mocking the repository and running the whole Observable chain. The mapping should be callable and testable directly with a given Throwable: 400 becomes EmailAlreadyExistsException, 422 becomes EmailNotVerifiedException, and everything else passes through. Java-side tests need to reach it too. Behaviour must not change. The same applies to the password-change and sign-up error mapping.

Right now changeFacebookEmail's onErrorResumeNext lambda does all the work inline. For an HttpException it reads the response code and parses the error body with Gson into FieldErrors. A 400 becomes AccountException.EmailAlreadyExistsException carrying fieldErrors.error, or "" when that is null. A 422 becomes EmailNotVerifiedException. Any other code, and any non-HTTP error, is re-emitted as it is. None of this can be tested without an instance and a failing repository stream. I'm moving the body into a mapError function in a companion object, marked @JvmStatic so Java tests can call it as a plain static. The lambda then just delegates to it. Local returns become ordinary returns, and the fallthrough needs an explicit return. I'm keeping the logic identical, including the quirk that Gson parses the body before the code is checked. I'm not reworking that here.

ChangePasswordInteractor gets the same treatment, with 403 mapped to CurrentPasswordInvalidException. SignUpInteractor's mapSignUpError loses private and gains @JvmStatic. Tests should cover 400 with and without an error field (expect the message or ""), 422, an unmapped HTTP code, and a non-HTTP throwable coming back unchanged. A null or empty error body is worth a check too, because fieldErrors could then be null on the 400 path. I should confirm how that behaves before writing expectations.